Several places in the code use raw literals where the Android SDK already provides named constants: an intent category string, an API level number with a comment saying what it means, menu group and order zeros, and colour hex values. This makes the code harder to read and check. These literals should be replaced with the platform constants, and behaviour should stay exactly the same.

In AndComActivity, the method that builds an ACTION_VIEW intent adds the category as the literal string "android.intent.category.DEFAULT". It gates the FileProvider path on SDK_INT >= 24, with a trailing comment naming Build.VERSION_CODES.N. That comment is doing the job a constant should do. I want to use Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N here. Both resolve to the same values, so the comparison stays >= on API 24 and the set flags, the read/write URI grants and the getUriForFile call stay as they are.

The same pattern shows up elsewhere and should get the same cleanup. FileUris.getFileUri has the same 24 check. MenuUtils passes 0 for the group and order, which Menu.NONE expresses. CheckBoxView has 0xFF000000 and 0xFF888888, which match Color.BLACK and Color.GRAY. CheckBoxView needs an import of android.graphics.Color. Since this is purely a readability change, no new behaviour needs a test. At most I would check that intent resolution and URI generation still behave the same above and below API 24.